On the expense detail screen, the company, branch, vehicle, maintenance type and fuel station lists are stored only after their spinner has been filled and the edited expense's entry selected. Anything that reacts to a spinner selection during that window can still see an empty or stale list, so it can pick the wrong id or miss it. Each list should be stored before its spinner can report a selection. Separately, Save currently accepts an empty or non-numeric amount. It should refuse one with a clear message, as it already does for a missing vehicle.

Right now each observer on companyData, branchData, vehicleData, maintenanceData and fuelStationData calls fill and assigns its return value to the matching field. Inside fill, for a success, I set the ArrayAdapter on the spinner and, when dataItem is present, call setSelection on the index whose id matches the edited expense. Only when fill returns does the field (companies, branches and so on) get the new list. A selection callback from that spinner can therefore run while the field still holds the previous list, probably an empty one on first load. Code that reads the field in reaction to a selection, such as selectedId or a listener that depends on the company or branch, could then resolve id 0 or an index from the wrong list.

A minimal reorder inside fill does not help, because the caller is what does the assignment. I could pass the field by name or have fill switch on spinnerId and write the field itself. The function already switches on spinnerId to choose the selected id, but a second switch that writes fields would tie fill to every property. Passing a small store lambda keeps fill generic and lets each observer state which field it writes. fill then returns Unit. It calls store(list) before it touches the spinner. On Failure it shows the error and calls store(ArrayList()), so a failed reload clears the old list instead of leaving stale entries behind. The early return when dataItem is null stays, and now it simply returns.

The save path in onOptionsItemSelected checks that a vehicle is selected and then goes straight to showLoading. I am adding a second guard before loading starts. It reads edAmount and stops with a message if toDoubleOrNull gives null. That covers an empty field, blank input and text that does not parse. Since the check uses toDoubleOrNull, zero and negative values still pass, and I am not deciding about those here. The message needs a please_enter_amount string resource, and that still has to be added next to please_select_vehicle in every language file the app ships.

A test should fill a spinner while dataItem is set and check that, when the selection is reported, the corresponding field already holds the new list and selectedId returns the expected id. It should check that a Failure resource leaves the field empty. On the save side, tapping menu_save with a valid vehicle and an empty or non-numeric amount should show the amount message and never call showLoading. A valid number should proceed as before.